In WriteUsFragment, the ResourceType lint suppression is attached separately to individual simpleTextView builder calls inside the epoxy controller. It is repeated, easy to miss for new text models, and an awkward place for it. The suppression should cover the text models in one place instead.

Right now epoxyController() builds its content with simpleController: a titleView, then simpleTextView models such as "текст" and "отвечаем быстро", each configured with sizes(14 to 26) and similar calls. Two of those simpleTextView calls carry their own @SuppressLint("ResourceType"), and one carries a comment saying the suppression applies to that model only. Annotating expressions inside a builder lambda is clumsy and repetitive. It also means every new text model has to remember to bring its own copy of the suppression.

I'll move a single @SuppressLint("ResourceType") onto the epoxyController override and reword the comment to say it covers the text models. This widens the suppression to the whole method, including titleView. I accept that trade-off here, but it means lint won't catch a genuine ResourceType mistake anywhere in this controller. The model calls themselves stay as they are, so the rendered screen shouldn't change. I should still check whether the SuppressLint import is used elsewhere in the file. A lint run should confirm there are no ResourceType warnings in this fragment.